The consultation-history request in ConsultationHistoryApi chains calls with unclear names. Nobody can tell which thread the request runs on or where the callback fires. It should plainly run the network call off the main thread and deliver results to the callback on the Android main thread.

Right now getZiXunRecordList returns a stream. The code then calls `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and finally `.f(new CallbackObserver(callback))`. These member and class names are unclear. Judging from how they are used, they probably mean observe on the main thread, subscribe on an IO scheduler, and subscribe with the observer. But nothing in the file says so, and readers have to guess. I'll express the chain through the named RxJava API instead: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with the two scheduler imports.

I'll keep the current order, observeOn before subscribeOn. subscribeOn affects the upstream work wherever it sits in the chain, so the order is fine. The sibling models (CityApi, HomePageApi, OrderStateApi and others) use the same pattern and need the same treatment. A test should check that the request runs off the main thread and that CallbackObserver gets its result or error on the main thread.